The SDK's local repository lives for the whole test process, so session state from one test leaks into the next. In the text smart action tests the chat is only cleared when the test passes, and the pre-session smart action flag is never reset. Each test should start from, and leave behind, a clean stored session.

LocalRepository.getInstance returns a repository that outlives each test. Today the text smart action test sets a chat and an ongoing smart action, then calls setChat(null) as its last line. If an assertion fails earlier, that line never runs and the chat with id 7 stays behind. The @After reset only calls SmartActionsManager.resetSmartActions(), so nothing else is cleared. Other tests, such as the new pre-session video test in the video capture tests, turn on the ongoing-PSA state, and that state would leak too.

I'll move the cleanup into @After. There I'll call clearSessionData() and setOngoingPsa(false) on the repository, so it runs whatever the outcome. I'll also clear session data at the start of the test so leftovers from earlier tests can't leak in. Then the trailing setChat(null) can go. The photo presenter test needs the same treatment, and the video capture test should reset the PSA flag as well. The test should still check that the PUT carries the text and smart_action_id 5, and that ongoingSmartAction ends up null.